Fragments that RootFragment pushes onto its container are added without a tag. So they can't be looked up later with findFragmentByTag. Each pushed fragment should be findable by its class name, the same name already used for its back stack entry. That lets other code locate the current child fragment.

RootFragment has two places that push a child fragment. One applies the slide_x_in/slide_x_out custom animations and the other does not. Both call add(containerId, f) and then addToBackStack(f.getClass().getName()). The back stack entry gets a name, but the fragment instance itself gets no tag. A lookup through findFragmentByTag therefore returns nothing. The only ways left to reach the fragment are findFragmentById on the container, which only gives the topmost one, or keeping a reference around.

The simplest fix is to pass the class name as the tag in both add calls, so the tag always matches the back stack name. I'll keep the two paths the same so the lookup doesn't depend on whether the fragment was animated. One edge case is pushing the same fragment class twice. The tags then repeat, and a tag lookup probably returns the most recently added instance. That seems right for finding the current screen. A test should push a fragment through each path and check that findFragmentByTag with its class name returns that instance.